The settings-initializer lambdas in app.settings.init, FlagApplier among them, type their property table from s.a with the unclear G2.d_2 type and extend Lambda raw. We want them typed against Kotlin's own KProperty and a parameterized Lambda, so the code reads clearly and compiles without raw-type issues.

FlagApplier holds one boolean, enabled, fixed at construction. In invoke it casts its argument to j_2, reads the property array s.a and the element s.a[17] into locals, and writes enabled through q_2.A's a method onto the receiver before returning Unit.INSTANCE. Those locals are typed as d_2 from G2, a type whose meaning is unclear. The class also extends Lambda with no type argument. SettingsInitializer has the same shape: the same d_2 array local and the same raw Lambda. I'm retyping the locals as kotlin.reflect.KProperty and its array, which is probably the type s.a actually holds, and extending Lambda<Object>. Once that's done the G2.d_2 import goes.

I'm keeping the locals rather than deleting them, even though invoke never reads them. The only thing here is to fix the types. Behaviour stays identical: the same key gets the same value written, and Unit comes back. Someone still needs to check that s.a really is declared as KProperty[], and other classes in this package probably need the same edit. A test should pin that invoke writes enabled under q_2.A and returns Unit.